Several static fields in AppFlags have names that do not match what they hold. The app-lock "last unlocked package" is called lastScanName, the background-return marker is fullScanRequested, and the clipboard-cleared marker is customScanRequested. This misleads anyone reading or testing the lock, ad and scan-details flows. Rename them so each name states its real purpose, with no change in behaviour.

Today App_lock_activity stores the unlocked package in AppFlags.lastScanName after a correct PIN. The overlay test resets it in setup and asserts on it: it holds LOCKED after unlocking, and goes back to "" once another app comes to the front. Nothing about a scan is involved. The same mismatch runs through the other flags. Host_Activity sets fullScanRequested in onPause to mean "returning from background" and usageAccessGranted in onStop to mean "open scan details on resume". AppUtils sets customScanRequested after clearing the clipboard. Launcher_activity stores hasStorageAccess in autoStartEnabled. I'm renaming all five together (unlockedPackage, returningFromBackground, openScanDetailsOnResume, clipboardCleared, storageAccessGranted) rather than only adding comments, because the names themselves are what mislead.

This is a pure rename. Every reader and writer has to move in the same step, or the build breaks. That covers Host_Activity, Home, FileScanner, Launcher_activity, AppUtils, App_lock_activity, the HostTestSupport reset and this test. Other users probably exist and still need a search. The tests should stay unchanged in meaning. The overlay test keeps checking that a correct PIN records the package, and that bringing a different app forward clears it back to the empty string so the lock shows again.